When a story page's view is torn down and rebuilt while the fragment stays alive, for example coming back from the back stack, gestures stop behaving correctly. The touch handling stays tied to the first view instead of the current one, and page-change requests keep being collected past the view's life. Gestures should always act on the live view, and page-change handling should last only as long as the view.

Right now `touchHandlerProvider` is a `by lazy` property that builds a `GestureController` around `binding!!.root` on first read. Lazy runs once per fragment instance. So after `onDestroyView` and a fresh `onCreateView`, the controller still wraps the old root, while `onViewCreated` sets the touch listener on the new root. The fix is to make it a `lateinit var` and build it in `onViewCreated`, next to `setOnTouchListener(this)`. That way every view gets its own controller, and because it is assigned there, binding is set before any read. The collector for `progressFlowProvider.pageChangeRequests` has a matching problem. It is launched on the fragment's `lifecycleScope`, so each view rebuild probably adds another collector that outlives its view. I will move it to `viewLifecycleOwner.lifecycleScope`.

While I'm here, the cleanup that calls `tracker.adViews.remove(story.adId)` needs a non-null key. `adId` is probably nullable, so I'll fall back to an empty string.

A test should destroy and recreate the fragment's view and then check two things. Gestures on the new root should produce events. After the rebuild, a single page-change request for this `storyId` should be handled exactly once.